The Module class has piled up small bits of clutter that make it harder to read than it needs to be. Locals are declared on one line and assigned on the next. One variable is given a value that is thrown away at once. Flags are boxed Booleans where a primitive would do. In one spot a constant exists only to be passed to a single call. I want this cleaned up so the code says what it does directly, with no change in behaviour. It should match the similar tidy-up going on in CompNode and Circuit.

Module holds several patterns that add noise and no meaning. In the loop over output pins that looks up module tracks, `track` and `source` are each declared first and assigned on the next line. The save routine does the same for the output `pin` and the control `pins` list. In the drawing code, `oldAt` is set to a fresh AffineTransform and then overwritten at once by `g2d.getTransform()`, so that first allocation is dead work. `getOutputPinsValue` sets `temp` to 0 on a separate line from its declaration. It starts `v` at Value.LO although every path reassigns it before reading it. It also keeps a throwaway `Pin p` just to call `getValue()`. `reset` stores 0x0 in `val1` only to pass it to `calcNewOutputValue`.

Both `calcNewOutputValue` and `calcNewOutputValueBackup` declare `sync` as `Boolean` rather than `boolean`. That makes the flag a boxed object that is unboxed every time it is tested. It also leaves room for a null that no code should ever produce. A primitive is the honest type for a local flag. Since it starts as false and seems to be only assigned literal booleans, changing the type should not alter any result. I should still look at every use of `sync` in those methods to confirm nothing compares it by reference or passes it where an object is needed.

I keep all of this as plain local rewrites rather than pulling out helpers or redesigning `getOutputPinsValue`. The aim is readability with no change in behaviour, and a larger refactor would make that harder to check. In `getOutputPinsValue` I keep `v` declared before the loop with no initial value. The compiler's definite-assignment check accepts this, because `v` is only read inside the loop after it is assigned. Chaining `getOutputPinByPinNumber(i).getValue()` behaves exactly like the old two-step form, including a NullPointerException if that call ever returns null. That case is left as it was. Swapping `val1` for a literal 0 in `reset` is the same value.

The same kind of cleanup is being done in CompNode and Circuit: the doubled AffineTransform setup, the double `(Module)(Module)` cast, unused locals in `processF`/`processG`, and another `Boolean sync` in `processH`. I keep Module's edits in the same style so the codebase reads alike.

Since behaviour must not change, the useful tests are the existing ones. A module's output value computed by `getOutputPinsValue` should match for HI, LO and Z pins. `reset` should still drive the module as input value 0. Simulation through `calcNewOutputValue` should give the same outputs for clocked and non-clocked modules. Saved module files should be byte-for-byte the same as before, and rendering should still restore the transform after drawing the rotated name.